The kumite scoreboard misbehaves in several ways. Each new blink of a score starts fresh blink tasks, but the earlier ones keep repeating, so they stack up. The lead alert's hide and show fire together, so the score barely blinks. An empty or non-numeric custom time or lead field crashes the screen. Starting the clock takes a second at once, and the once-a-minute task outlives the end of the bout. Closing the screen leaves every timer task running and the whistle player held. The board should blink cleanly, survive bad input, time correctly and clean up when closed.

Every blink in this activity builds two TimerTasks: a hide and a show. It stores each one in the single field t and schedules both at a fixed rate on _timer. Nothing ever cancels them. Once t is overwritten, the earlier pair is unreachable and keeps repeating. A second point on the same side, a lead alert, and the result at _winner each add another pair. In the lead alert helpers both tasks start at 0 with a 500 ms period, so every tick posts a hide and a show close together, and the number hardly disappears.

I can't fix this by cancelling t alone. It holds only the last of the two tasks, and it is shared by both scores, so cancelling it could stop the other side's blink. Cancelling _timer isn't an option either, because it also carries the clock. So I will keep one list per blinking score, blink7 for textview7 and blink12 for textview12. Every place that starts a blink will first call a small _stopBlink helper, which cancels and clears the list for that score, and then will add both new tasks to it. That covers button16, button17, button27 and button29, the four handlers that only blink, the two lead alerts and the winner branches. The winner branches need care: sc1 greater or sh equal to 1 blinks textview7, sc2 greater or sh equal to 2 blinks textview12, and HANTEI starts no blink. In the lead alerts I will start the show task 250 ms after the hide task, so the number is hidden for 250 ms of every 500. ArrayList must be imported; that still needs a check.

Both parse sites throw NumberFormatException without a catch. For the custom time on textview29 I will wrap the two parses in a try that swallows the error. Seconds are parsed first, so a bad seconds field keeps both old values, while a good seconds field with a bad minutes field updates s and keeps m. The labels are then refreshed from whatever s and m now hold. For button39 a bad lead should confirm nothing, so the catch will return before any label or layout changes, and the lead can still be typed.

On the clock, ts and tm are both scheduled at delay 0. The first one-second tick therefore lands the moment the bout starts, and a bout started at 0:00 probably loses a second before it can end. I will give ts a first delay of 1000. I will give tm 999, so it fires just before a ts tick and only repeats the borrow ts applies anyway. When the clock reaches 0:00, _winner cancels time and ts but not tm, so I will cancel tm there too. That call is as exposed to a clock that never started as the two cancels already there, no more.

Nothing cleans up when the screen goes away. I will override onDestroy to cancel _timer, which stops every clock and blink task along with its thread. Then it will release mp and call super. The timer goes first, so no task can reach the released player.

Tests should pin these down. An empty lead must leave linear40 visible and linear41 gone. Scoring a further point must cancel the earlier blink: the task read from t beforehand must return false from cancel(). An emptied seconds field must keep 4:20. After finishing and destroying the screen, a hidden textview12 must stay hidden past a second. To let the test drive destroy, the helper that opens the screen should keep its ActivityController.